Several Java sources in the plugin are indented with four spaces per level instead of tabs, and continuation lines use eight spaces. This includes the captured-mob inventory service, the tamer listener, and the ability-item and role-control item services. Indentation that differs from file to file makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, one tab per level and two tabs for continuation lines. Nothing else should change: no logic, names, comments or line breaks, so that a whitespace-insensitive comparison shows the files as identical.

CapturedMobInventoryService.reconcile works as intended and I am not changing what it does. It collects the "capture-id" values of the player's held mobs and walks the inventory contents. It clears any slot whose capture id is either not held or already seen in the `present` set. Then it adds an item for every held mob that is missing. If addItem returns leftovers, it sends the red inventoryFullMessage and returns false. The only problem is formatting: every level is four spaces, and the stream chain's continuation lines are eight.

The sibling classes BukkitAbilityItemService, BukkitRoleControlItemService and TamerListener have the same four-space indentation, and the first two have the same reconcile shape. I am re-indenting them in the same pass so the set ends up consistent, rather than fixing one file and leaving a mix. I am converting whole files mechanically, one tab per level and two tabs for continuation lines such as the multi-line constructor parameters and the `.map(...)`/`.collect(...)` chain. I am not reflowing long lines or reordering anything. Mixing a reformat with edits would hide real changes in review. Other files in the project may have the same issue and probably need a look too.

The edge cases are purely textual. Comments like "Items of released mobs and extra copies go." must keep their wording. Alignment inside wrapped conditions in TamerListener must stay readable under tabs. No stray spaces should remain mixed with the leading tabs. There is no new behaviour to pin down with a test. The existing tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty. If the build runs a formatting check, that check is what should confirm the tab style holds.